The app's log file is hard to read. Timestamps use a 12-hour clock with no AM/PM marker, so 13:05:09 on 3 March shows as "03-03 01:05:09" and afternoon entries look like early-morning ones. Entries also have no line break between them, so they run together on one line. When writing the log file fails, the error should go to the system log instead of back through the app's own logger. The file should show 24-hour times, one entry per line.

The timestamp comes from a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". The hh field is 12-hour and the pattern has no AM/PM marker, so 13:05 and 01:05 print the same way. I could add an "a" marker, but switching to HH gives the 24-hour hour, sorts and compares cleanly, and keeps the same width. I'll update both comments that give the example output so they show "13:05:09". Each entry is built from fileMsgTag and passed through trimIndent(). On this single-line string that only strips the leading spaces and leaves no trailing newline, so writeIntoFile puts every entry directly after the last one. Appending "\n" after the trim fixes that without changing the entry text.

In the IOException handler around mOutputStream's write and flush, the code calls e(LOG_TAG, ...), which is probably the class's own error logger. If that logger writes to the file too, a failing stream could loop back into the same failing write. Calling android's Log.e sends the message to logcat only. A test should check that a 13:xx time prints as "13", that two entries land on separate lines, and that a failing output stream does not go back into writeIntoFile.